The stats-screen math helpers are hard to read and easy to call wrongly. In statBig and curAtr the parameters have cryptic names like p, stt, stat, base, stsB, gf and atr. Many of them are ints sitting next to each other, so a caller can swap them without noticing. I want these parameters renamed to say what they mean: the player, the attribute id, the power type, the stat index, the attribute value, the release percentage and the weight percentage. Behaviour must stay exactly the same.

Right now statBig takes an EntityPlayer and three adjacent ints named stt, stat and base, then a BigInteger stsB. It clamps a null or negative stsB to zero. It passes stat to JRMCoreH.getStatIncreases along with the race and class ids, then forwards everything to StatManager.computeBaseStat. Any Throwable gives back zero. curAtr multiplies statB by 0.01 and by gf (floored at 0), divides by HUNDRED at DIV_SCALE with HALF_UP rounding, and then multiplies by atr. The names say nothing about meaning, and the three ints in a row make a swap at a call site silent.

I'm treating this as a rename only. The order of arguments passed to getStatIncreases and computeBaseStat stays the same, and so do the null/negative guard, the Math.max floor and the rounding. Changing parameter types or adding a wrapper object would catch swaps at compile time, but that touches every caller. A rename is what the request asks for, and Java callers don't depend on parameter names. I read stt as the attribute id, stat as the power type, base as the stat index, gf as release and atr as weight percent. How I name stt, stat and base should match what computeBaseStat's own parameters mean, and that signature still needs a look. The comment in curAtr should use the new names while keeping its worked example of statB 1000 and release 50.

No callers need to change. The existing tests, or a quick check, should still show that curAtr of 1000 with release 50 gives 5 times weightPercent. They should also show that a negative release is treated as zero, and that a null or negative attribute is clamped to zero before the computation.